After a point conversion, the completion screen is supposed to show company-specific texts for each supported partner. The screen checks the incoming "mode" extra against a different identifier than the one callers now send, such as the Hana Members flow, which sends the company's terms code. As a result the screen probably falls back to the layout's default texts. Rail Point is also missing from the supported set. The screen should recognise the same per-company value the callers send, so every listed partner, Rail Point included, gets its proper completion texts.

The completion activity reads `converyMode` from the intent and runs one long condition. If the mode equals the `code` of any of a fixed set of `ActivityMyChange` company entries, it sets the texts. Otherwise it leaves the layout defaults alone, as the comment there says. The set covers Hana Members, Hyundai Oil Bank, Liiv Mate, Shinhan Plus, Payco, Culture Land, Happy Cash, Book and Life, Money Tree, Kia, Blue Members, Mobile Pop, NH Members, Walkerhill and Woori, plus an `otherCompany` entry. The senders have been moving to a per-company `termsCode`. `JoinActionListener` now puts `hanaMembersCompany.termsCode` as "mode", and the Hana Members and Hyundai Oil Bank screens pass `Company.termsCode` to `saveAgr`. A comparison against `.code` probably no longer matches what arrives, so the branch is skipped.

I could make the senders go back to `.code`, but the surrounding screens have settled on `termsCode` as the company key. Aligning this one reader with that is the smaller and more consistent step. So every comparison becomes `.termsCode`. I also replace `otherCompany` with `railPointCompany`, since Rail Point is a real company type ("RAIL_POINT" is handled in `ActivityMyChangeFrom`) and should get its texts here too. A mode matching only the old `otherCompany` entry would now probably keep the defaults. I still need to check whether any flow depended on that.

The comparisons are exact string equality, so a missing or unknown mode still keeps the defaults. I still need to confirm that the `termsCode` values are distinct across companies. I also need to check that every other place putting "mode" into an intent for this screen uses `termsCode` now. Tests should cover four cases: each listed company's `termsCode` triggers the text update, Rail Point triggers it too, an unknown mode leaves the layout texts untouched, and a missing mode does the same.